Several Navigator methods have names that don't match what they do. goToStores opens the login screen, goToNotifications opens registration, and openNotificationSettings opens account editing. Callers such as deep-link routing and the account and onboarding adapters read misleadingly. The methods should be named after the screen or action they actually perform, so that navigation code can be understood and trusted at a glance.

In this subclass of ActivityNavigator, goToStores starts HotTopicLoginActivity, goToNotifications starts HotTopicRegisterAccountActivity, and openNotificationSettings starts HotTopicEditAccountActivity. The base ActivityNavigator has the same mismatch. Its goToStores and goToCheckout start LoginActivity when NEW_PLATFORM_SCREENS_ENABLED is on, goToBrands starts login for a result, goToPrivacy starts register for a result, openRegister calls handleBack, and openProductReviews sets a result code and goes back. The names seem to have drifted from the behaviour. Readers such as HotTopicRegisterAccountStep1Fragment already need a comment to explain that goToStores means login.

I'm renaming, not moving behaviour, because the bodies are correct and only the labels mislead. The Navigator interface gets goToLogin, goToRegister, openEditAccount, goToLoginGate, openLoginForResult, openRegisterForResult, goBack, goBackWithResult and goBackFromLogin. Every override and caller has to follow, including DeepLinkRouter, AccountNavigatorAdapter, OnboardingNavigatorAdapter and the register fragment. Other implementers or test fakes probably exist and still need a look. Since the rename preserves behaviour, tests should check that each renamed method still starts the same activity. The login and register variants should also be checked with the feature flag both on and off.